On the cashier screen, tapping the add button opens a phone-number dialog. Today that dialog cannot be left through its ignore button without adding anyone. A user who changes their mind should be able to back out cleanly, and a test should guard this.

The add-cashier FAB in ShopCashierActivity builds an InputDialog with the prompt, the cellphoneCallback, and null as the second callback, which is probably the one behind the ignore/cancel button. With null there, the ignore button probably does nothing or may even fail, so the dialog stays up. I still need to check how InputDialog handles a null callback. The smallest fix is to pass an empty lambda. Then the dialog's own dismiss path runs and the screen keeps its state. I don't want to make InputDialog itself null-tolerant here, because other callers may rely on its current behaviour.

In MerchantPanelTest, before the existing add flow, I'll tap act_shop_seller_fab_add, grab the latest dialog, tap dialog_ignore_button, and assert that the dialog is no longer showing. The test then goes on to reopen the dialog and add a number as before. That shows that leaving the dialog does not block a later add.